The dakwah detail test only checks the title, author and category text. It never checks what the share and chat buttons actually launch. A broken share link or a wrong chat address would pass unnoticed, so the test should cover where both actions send the user.

Right now the dakwah detail test asserts three text fields on DakwahDetail: the title "Jujur dalam Berdagang", the author line, and the category "Akhlak". It stops there, so the share and chat actions are untested. Each button fires an intent, and the test can capture it with the existing startedIntent helper. The share button probably wraps its intent in a chooser, so I unwrap Intent.EXTRA_INTENT before reading the text. I check that EXTRA_TEXT ends with the title, then DefaultActivity.kata_share_dak2, then the share URL built from Strings.domain_apis with the dakwah id, which is 2.

I use endsWith rather than an exact match because the shared text probably starts with other content that isn't the point of this check. For chat, I assert the intent's data string equals the fixture's line URL. The shop test is getting matching checks on ItemDetail's call, email, chat and share buttons, and it calls ContentTest.startedIntent for them. That means startedIntent has to be reachable as a static helper from ContentTest.